Several bottom-sheet settings dialogs (full screen, dark mode, TTS, sort, privacy) each build the same layout by hand: a list that fills the space above, then a centred "apply" row at the bottom with its own text size, padding, top line, pressed background and night-mode colours. The copies have already drifted. The privacy dialog's "delete" row lacks the background and colour the others have. I want these dialogs to share one construction, so their list and bottom row look and behave alike and any future styling change happens in one place.

Right now DialogSetFull, DialogSetDark and DialogSetUseTts each create a recycler view with a_2.p(mContext, true, false) and add it to the dialog layout with width -1, height 0 and weight 1, so it takes whatever room is left. Then they build a MyLineText with gravity centre, text size 16 dp, MainApp.padSize line padding, a top line, the apply string, a selector background and a text colour that both switch on MainApp.nightMode, and add it at full width and MainApp.rowHeight. DialogSetSort builds only the row, because its lists come from its own addList. DialogSetPrivacy builds both but shows R.string.delete and never sets the background or text colour.

I'll pull the two pieces into static helpers on DialogSetFull. One adds the weighted list to a given LinearLayout and returns it. The other adds the bottom row, takes the text resource as a parameter because privacy needs "delete", and returns the view so callers can keep it in mApplyView and attach their click listener. I'm not putting them on the MyDialogBottom base class because the work only needs a Context and a LinearLayout, and static helpers keep that small. A shared base-class method would also touch every other dialog's hierarchy. The order of addView calls has to stay list first, then row, so the row stays under the weighted list.

The one behaviour change is privacy. Its delete row now gets the selector background and the night-mode-aware text colour like the others. That is the consistency I want, but I should probably check whether that dialog sets colours on applyView later, for example when toggling enabled state, so the two don't conflict. Sort only uses the row helper, so its layout is otherwise unchanged. A test should inflate each dialog in both day and night mode and check that the list has weight 1 and height 0, and that the last child is the row at rowHeight. It should also check the row's text, colour and background, including privacy's "delete" label.